The register-user-details screen's binding class is out of step with its view model. The view model's accessors now use shorter, consistent names: city and email instead of town/city and email address, "error visible" instead of "error enabled", a postcode-empty state, and a postcode lookup action. The binding still calls the old names, so the screen no longer builds. Every field, error message, error flag, the find-my-address button state and the lookup click must bind to the renamed members, so the form behaves exactly as before. The update-details screen needs the same alignment.

The binding implementation for the register screen reads each LiveData from `RegisterUserDetailsViewModel` in two places. The first is the two-way text listeners, which fetch the LiveData and call `setValue` with the edited text. The second is `executeBindings`, which fetches the LiveData, passes it to `updateLiveDataRegistration` with a fixed local field id, and uses its value. It also has a click dispatcher where case 3 calls `showAddressLookupPicker()`. All of these calls go through members that the view model no longer exposes under those names.

The fix is to point each call at the renamed member. Town/city becomes `getCity()`, both in the text listener and in the read registered as field 27. Email address becomes `getEmail()`, both in the listener and in the read registered as field 14. The first name, last name, town/city, address line 1 and postcode error flags become the matching `...ErrorVisible()` getters. The email error and its flag become `getEmailError()` and `getEmailErrorVisible()`. Mobile number error and flag become `getMobileError()` and `getMobileErrorVisible()`. The find-my-address button state becomes `getPostcodeEmpty()`. The click for case 3 becomes `triggerPostcodeLookup()`. The binding only renames calls on the view model. That keeps the change small and avoids adding forwarding getters under the old names to the view model, which would leave two names for the same state.

I keep the local variable names (`viewModelTownCity`, `viewModelEmailAddress`, `viewModelFindMyAddressButtonEnabled` and the rest), the "read viewModel.…" comments and every field id as they are. The comment near the first-name read says the local field id, the case number in `onFieldChange` and the dirty bit must all agree. Renaming variables or renumbering here would risk breaking that link for no gain. So the ids 8, 12, 13, 14, 15, 16, 17, 20, 21, 22 and 27 stay paired with the same slots, and only the source of each LiveData changes. The null checks around `viewModel` and around the fetched LiveData in the listeners also stay, so a missing view model still leaves the values null.

The find-my-address binding needs a closer look. The slot it feeds is read as "button enabled", but the new getter is named for an empty postcode. I still need to check in the view model what `getPostcodeEmpty()` holds and how the layout uses it for field 17. If its value is true when the postcode is blank, using it directly as the enabled state would enable the button only when there is nothing to look up. In that case the binding expression or the view model needs an adjustment, and I won't assume either reading is correct. The same goes for `triggerPostcodeLookup()`: the old click name mentioned showing a picker. I need to confirm that the renamed action still ends up opening the address picker or posting an event the fragment reacts to.

Other code has to move too. `ActivityUpdateUserDetailsBindingImpl` makes the same kind of calls against `UpdateUserDetailsViewModel` and needs the same renames, with its own named field constants left alone. The layouts that drive these bindings probably reference the properties by their old names, and they should be checked so that a later regeneration doesn't bring the stale calls back. Anything else that calls the old getters, such as fragments observing errors or tests, needs a look as well.

A test should cover the round trip for each renamed property. Typing into the town/city and email fields should update `getCity()` and `getEmail()`. Setting each `...ErrorVisible` and error LiveData should show the matching error on its view. The find-my-address button should be enabled exactly when a non-empty postcode is entered. Clicking it should invoke `triggerPostcodeLookup()`. Swapping in a new view model should re-register the observers without stale updates from the old one.